When a coroutine that is calling the knowledge base server is cancelled, the cancellation is swallowed and comes back as an ordinary failed response. Cancellation should propagate so that cancelled callers stop cleanly and are not handed a spurious error to handle.

The request function in KnowledgeBaseRemoteDataSource wraps its work in a try with a catch of Exception that turns anything thrown into SalesIQResponse.fromThrowable(exception). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch takes it. The function then returns a failure value instead of letting cancellation unwind. That breaks structured concurrency: the caller probably carries on as if a network error had happened, and may show or log an error for work that was only abandoned.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. This keeps every other exception, including HttpException and parse failures, mapped to a response as before. Checking isActive after the fact would be clumsier. The same pattern goes into the other remote data sources and repositories that have the same catch-all. A test should cancel a suspended call and assert that cancellation is thrown. It should also check that an ordinary exception still yields a failed SalesIQResponse.